The Navigator interface is hard to use: replaceFragment takes a fragment under the unclear type name `ab`, and the event methods postEvent and postEvents are named differently from how callers think of them. Navigator should take the standard support Fragment and expose both event methods as overloads named setData, so implementers and callers can read and use it directly.

Today Navigator declares replaceFragment with a parameter of type `ab` from the support app package. The name is unclear, and every implementer and caller inherits it. DefaultNavigator shows that this is the support Fragment: it hands the value to a fragment transaction and uses its class name as the back-stack tag. So I type the parameter as Fragment and leave the rest of the signature as it is. I also rename postEvent and postEvents to a pair of setData overloads, one taking Object and one taking ArrayList. The implementations, which probably still post through EventBus, keep their behaviour. DefaultNavigator and every call site of the old names need a look.

Overloading carries a real edge case. Java picks the overload from the static type. A list held in a variable declared as Object goes to setData(Object) and is treated as a single event, not as a list. I still prefer overloads to two separate names, because one name reads more simply for callers, but call sites that pass untyped values need checking. A test should pin down three things. setData with an ArrayList dispatches each element as a list. setData with a plain object sends one event. replaceFragment with popOnBack still adds the fragment to the back stack.